When the seek bar with points changes size, for example after a layout change or rotation, its points are still drawn where they were for the old size. The points should move to match the new dimensions, so the marks line up with the track.

Right now onMeasure in CustomSeekBarWithPoint just overwrites drawWidth and drawHeight with the measured size minus padding. pointPositions is probably filled lazily by updatePointPositions and reused once it is non-null. If so, nothing marks it stale when the view is measured at a different size, and the points keep coordinates from the first layout. I still need to confirm that lazy-fill path.

I'll work out the new drawable width and height first, compare them with the stored values, and set pointPositions to null only if either one differs. Then I store the new values. Clearing only on an actual change avoids recomputing on every measure pass, and onMeasure can run many times. Clearing in onSizeChanged would also work, but the padding-adjusted values are already computed here, so the check belongs next to them. A padding change with the same outer size also changes the drawable area, and this check catches that too. The first measure, when the fields still hold their defaults, just clears an array that is already null, which is harmless. A test should measure at one width, then a different width, and check that the point positions are recomputed. Measuring twice at the same width should leave the cached positions in place.